The Robolectric tests for the image and video cards (GIF frame extraction, images to GIF, frame extraction, AI enhance, AI photo) each repeat the same boilerplate. That means a hand-written setUp/tearDown around the support object, the same open-tab, open-list, check-files, press-button sequence, and the same hand-rolled ffmpeg raw decode plus byte-by-byte mean error loop. This makes every test long and makes it easy to forget cleanup. I want these tests to read as just what they check, with setup, teardown, card launching and pixel comparison shared. Behaviour and thresholds must stay the same.

Right now GifFrameExtractionTest holds an ImageTestSupport in a field. It creates the object in a @Before method and calls t.tearDown() in an @After method. Its extract helper does several steps by hand: it opens the image tab with openImageTab, opens the list for R.id.cardGifFrameExtraction expecting one item, ticks the GIF with the static check, and clicks R.id.btnProcess. The JPEG quality test also runs ffmpeg three times through ImageTestSupport.run. One run makes a lossless reference PNG and two decode to rgb24 rawvideo. The test then asserts equal lengths, sums absolute byte differences in a loop, and divides by the length. ImageToGifTest, FrameExtractionTest, AiImageEnhanceTest and AiPhotoTest copy the same pattern almost word for word.

The need is duplication, not a bug. Every new test class has to remember the @After call. Every comparison re-derives the mean error, and the assertion of equal lengths is easy to drop. I plan to make the support classes JUnit rules, so each class declares one `@Rule public final ImageTestSupport t`. JUnit then handles setup and cleanup without hand-written lifecycle methods. I prefer a rule over a shared abstract base class. The video tests use VideoTestSupport and the image tests use ImageTestSupport, and a rule keeps composition open without forcing an inheritance tree. The support classes themselves change in other files, which I still need to write and check.

In this file, extract will call t.runFromCard(R.id.cardGifFrameExtraction, 1, gif.getName()). The helper opens the tab, waits for the expected count, ticks the named files and presses process. The dialog handling after it stays the same: latestDialog, click the format, clickPositive. FrameExtractionTest calls runFromCard with no names, because that card selected everything. So the helper must handle selecting everything when it gets no names, and it must go through btnExtract there rather than btnProcess. That difference between the image and video helpers needs care. FrameExtractionTest also drops its manual `t.outputs.add` for the extracted frames. That probably means the video rule now finds outputs itself or cleans the whole output directory, which I have to confirm so frames are not left behind.

Creating the GIFs moves from t.ffmpeg to t.make, matching the name the video support already uses. The static ffmpeg(output, args...) becomes a helper that writes one file. The reference frame becomes ImageTestSupport.ffmpeg(png, "-i", gif, "-vf", "fps=1.0", "-frames:v", "1"). I need to check that the helper still passes "-v error" and that the output path lands last, where the old call put it. The decode and compare steps become rawFrames(path, "rgb24") and meanDifference(a, b).

On edge cases, meanDifference must keep the length check. A mismatched size should fail loudly rather than compare a prefix or throw an index error. It must also mask bytes with 0xFF, because Java bytes are signed, and it must divide as a double. The thresholds stay as they are: 3 for the GIF JPEG check and 2.5 for the luma check. AiImageEnhanceTest's placeholder model files must still be written only when they are missing, so the shared placeholderModel helper should keep that guard.

The tests keep their existing assertions, so their value as regression checks does not change. After the rework I will run all the affected classes to confirm they pass. That covers this file's two tests, one-frame-a-second PNG extraction and JPEG quality under 3, and the other card tests. I will also confirm the temp directories are still removed after each test.